The video time event forwarder still casts incoming events to VideoTimeSnapshot and routes them through the old ConditionUtils.traced wrapper. The video stage forwarder is moving to the newer forwarding path at the same time. Time events should follow the same path with the current event type, so video time events keep being traced under the video id token.

Right now VideoTimeEventForwarder.accept casts the object to VideoTimeSnapshot and takes its videoId as the token key, or null if the snapshot is null. It wraps upstream in ConditionUtils.traced with PerfMarker.HANDLE_VIDEO_TIME_EVENT and the token from SequencedTokenCache.tokenFor, then calls a on the wrapper. The video stage forwarder is switching to ExecutorFactory2.forEvent(...).accept(...). Time events are probably now emitted as BufferEvent, so the old cast would likely fail at runtime.

I will cast to BufferEvent, keep the null-to-null-key behaviour and the perf marker as they are, and use ExecutorFactory2.forEvent with accept, the same as the stage forwarder. I also need to update the class comment. I should check that BufferEvent has a videoId field. A test should confirm that a BufferEvent is forwarded under its video id token, and that a null event gets the null-key token and does not throw.